A few misspellings in the code make it harder to read and search than it should be. The navigation bar's back-button hook is spelled `setBackOnClickListenser`, and every screen that wires up a back button repeats that spelling. The file chooser keeps its extension list in a field spelled "Fliter". Its search callbacks also take parameters whose names are swapped against what each callback receives. I'd like the callers to use `setBackOnClickListener` and these names cleaned up, with no change in behaviour. Titles, accepted file types, back navigation and search filtering should all work exactly as they do now.

The chooser activity takes a `ChangeType` from the intent and passes it to `handleChooseType`. That method sets the nav bar title and fills an `ArrayList<String>` named `typeFliter` with the accepted extensions: "pdf" for the PDF-source conversions, viewing, compressing and merging, and the matching office or image extensions for the reverse conversions. The list is read in three places. `initData` checks `contains("pdf")` to decide whether it can reuse the cached PDF list from `ZApplication`. `reloadData` passes it to `getP().getFilesWithMedia`, and the file picker builder takes it through `setFilters`. The back button is wired with `navBar.setBackOnClickListenser`, and `finish()` is called on click.

There is no functional bug here; the problem is naming. "Fliter" and "Listenser" are typos. A search for "filter" or "setBackOnClickListener" misses them, and new code written against the nav bar keeps copying the wrong spelling. The `SearchView.OnQueryTextListener` anonymous class is more confusing still. `onQueryTextSubmit` names its argument `newText`, and `onQueryTextChange` names its argument `query`, which is the reverse of what each method receives. Each body passes its own argument to `filter(models, ...)`, so it runs correctly, but anyone reading it has to pause. Swapping the names to `query` for submit and `newText` for change matches what each callback gets. Both bodies keep calling `filter(models, ...)` with their own argument and keep returning false and true as they do now.

For the nav bar I'll rename the method itself rather than add a correctly spelled alias next to the misspelled one. An alias would leave two entry points, and the typo would never go away. The method is probably defined on `ZNavBar`, and it needs the same rename there. The calls in the other activities that use it (`MergePdfActivity`, `TestActivity`, `AboutActivity`, `ChangepwdActivity`, `RegisterActivity`, `SettingActivity`, `LoginActivity`, `DelUserActivity`, `FindpwdActivity`, `WebViewActivity`, `VipActivity`, `TransAsrActivity`, `TxtResultActivity`, `WifiShareActivity`) need the same update. Since the old name will no longer exist, the compiler will flag any caller I miss, which makes the rename easy to do completely. Anything outside the compiled sources that refers to the name by string is still worth a quick search.

The field rename in this activity is private and purely mechanical. I have to catch every use: all the `add` calls in the switch, the `contains("pdf")` check, `getFilesWithMedia` and `setFilters`. Nothing else in the logic changes. The switch cases, the extension strings, the `setMaxCount(3)` and `setIsMultiple(false)` picker options, and the request code passed to `startActivityForResult` all stay as they are. A `ChangeType` that matches no case still leaves the list empty, as before.

While I'm in `MergePdfActivity` for the nav bar call, it has the same kind of noise. Its `onClick` has a stray `v.getId()` whose result is discarded. Its activity result handler uses names like `tsFile` and `locoFile`, and builds a local `files` list that is filled but never read. `onSwiped` names its direction parameter `i`. Cleaning these up doesn't change behaviour: the picked file still goes in just before the trailing placeholder in `models`, and a path that doesn't exist is still ignored.

Tests should confirm that nothing changed. Each `ChangeType` should give the same title and the same extension list. PDF types should still use the cached PDF files when that list is non-empty, and fall back to `reloadData` otherwise. Typing in the search box and submitting a query should both filter the adapter the same way. On every screen that uses the nav bar, pressing back should still close it.